The sequence header parser mislabels the colour description: it stores the three 8-bit codes under the wrong fields, so primaries and matrix coefficients end up swapped. Monochrome streams also report no chroma subsampling. Both should match the bitstream order and meaning, so callers get correct colour and subsampling information.

When the colour-description bit is set, the constructor of SequenceHeader reads three bytes. It assigns the first to matrixCoefficients, the second to transferCharacteristics and the third to colorPrimaries. The bitstream carries them in the order primaries, transfer, matrix, so the outer two are swapped. That swap is also mirrored in the special-case check further down. That check is meant to catch BT.709 primaries (1) with transfer 13 and identity matrix (0), but it currently tests matrixCoefficients == 1 and colorPrimaries == 0. I'll read the fields in stream order and rewrite the condition against the right fields, rather than leave the reads alone and patch only the comparison. The field names have to mean what they say for any other caller.

Separately, when hasColorConfig is true the branch skips a bit and sets both subsampling flags false. That branch is the monochrome case, and monochrome should report both flags true. The default-to-zero path when the codes are absent doesn't change. The test should pin the decoded values of the existing header (primaries 1, transfer 2, matrix 6) and a monochrome payload with both flags set.